Several Compose helpers in this file reach into the UI toolkit through short, unclear member names, such as a one-letter draw-modifier call with a trailing bitmask, a one-letter vector-painter call and a one-letter lifecycle-owner local. They also declare concrete types where the library hands back an interface, and the uninstall task type has an opaque name. That makes the helpers hard to read and ties them to internal library details. I want the same helpers to go through the documented public Compose and lifecycle APIs, with readable names and the same behaviour for painting, density, remembered content, lifecycle observation and uninstall requests.

Right now the helpers work, but only through odd entry points. `renderLabel` builds its painter modifier with `DrawModifierKt.d(...)` and a trailing `2`. The vector overload gets its painter from `VectorPainterKt.c(image, composer)`. The lifecycle block reads the owner through `LocalLifecycleOwnerKt.a`. The uninstall path builds its task with a `K_2.UNINSTALL` type. Nothing in these names says what they do, and each call depends on library members that are not part of the public surface. I want every one of these to go through a named, public API, with behaviour kept the same.

For the painter, the public equivalent is `PainterModifierKt.paint`. Its full parameter list is painter, sizeToIntrinsics, alignment, contentScale, alpha, colorFilter. The old trailing `2` is most likely a defaults mask that left sizeToIntrinsics at its default, so I pass `true` explicitly in that slot and drop the mask. The vector image goes through `rememberVectorPainter(image, composer, 0)`, where the final argument is the changed-flags int that the composable ABI expects. The lifecycle owner comes from `getLocalLifecycleOwner()`, and the rest of that block stays as it is: the replace group, the `changedInstance` checks on lifecycle and observer, and the effect slot. The disposal side, which removes the observer again, lives in a separate result class.

`createFontScaleDensity` currently constructs `DensityImpl` by hand, using a `LinearFontScaleConverter` fallback when the factory has no converter for the scale. I would rather not build the implementation class myself. The library's `Density(context)` in `AndroidDensity_androidKt` already builds a density from the display metrics and font scale and picks the converter the same way. So I return that, and I widen the declared return type to the `Density` interface. The lookup through `FontScaleConverterFactory.INSTANCE.forScale` stays in place for now, but its result is no longer used, so it can be removed in a later tidy-up. Callers typed against `DensityImpl` would break, so I still need to check call sites in the rest of the project.

The same reasoning applies to the item-provider code: `rememberUpdatedState` returns `State`, not `MutableState`, so I declare the local as `State`. Nothing writes to it; it is only read to pass fresh `content` into the provider, which is rebuilt only when AppsSection compares different or on first composition. The uninstall task type gets a readable enum name, `InstallAction2`. Its `UNINSTALL` constant is used exactly as before with the `k4.c_2` payload and the `installer.b.h` call. Every other reference to the old type across the project has to move with it.

I considered keeping the hand-built `DensityImpl` and only renaming the factory call. But that would keep a copy of logic the library already owns, and it pins a concrete class into the signature. Delegating keeps the font-scale behaviour identical and survives library updates.

Tests should check these points. `createFontScaleDensity` returns density and fontScale equal to the context's display density and configuration font scale, including a font scale with no known converter. A painted label still sizes to the painter's intrinsic size. A vector label renders through a remembered painter without recomposing it needlessly. The lifecycle observer is added on enter and removed on dispose. An uninstall request still yields a task of the uninstall type for an installed package, and still throws the "is not installed" error otherwise.